The confirm dialog listener is out of step with its dialogs. On the invite change-info screen, the upload dialog still reveals the old option row and uses the old image-upload callback, where it should show the WeChat avatar option. On the birthday gift screen, confirming should save the birthday and close the dialog.

Today ConfirmDialogListener switches on type. For 0 it builds an UploadImageDialog with an UploadImageListener, makes optionView visible and shows it. For everything else it calls a static-style BirthdayGiftActivity.modifyBirth, passing the activity and the commonDialog so the helper can dismiss it. The upload dialog now exposes a wechatView for the WeChat avatar choice, which ClickDispatcher already uses for UserInfoActivity. So the invite screen should reveal wechatView and route picks through an InviteChangeInfoDialogListener bound to InviteChangeInfoActivity.

For the birthday branch I'd rather call modifyBirth on the activity instance and dismiss the dialog here, as branch 0 already does. That keeps dismissal in one place and frees the activity method from knowing about the dialog. BirthdayGiftActivity therefore needs an instance modifyBirth() with no arguments.

A test should pin down three things. Type 0 shows the upload dialog with the WeChat option visible. Type 0 closes the confirm dialog. Any other type triggers the birthday save once and closes the dialog.